The ItemStatus data model labels each field's JSON key with an annotation imported from md.b_2, whose name is unclear and whose meaning a reader cannot tell. Fields should map to the same JSON keys ("OVERDUE", "COMING_DUE", and so on) through the standard, recognisable Gson serialized-name annotation, so the model stays readable and its mapping is obvious.

Right now every nullable var in ItemStatus carries @b_2 with an uppercase key string, such as "READY_FOR_PICKUP" on readyForPickUp. From the usage it probably acts as a serialized-name marker, but the name tells a maintainer nothing. I want Gson's SerializedName instead. It makes the intent explicit and ties the model to a library that is clearly documented. I'm swapping the annotation only. The key strings, property names, MaterialType types and nullability all stay as they are, so the wire format should not move. One thing to watch is the mapping itself. If b_2 is not actually interpreted the way Gson reads SerializedName, parsing behaviour could change. I also need to confirm Gson is on the module's classpath.

I don't rename properties like dueSoon to match "COMING_DUE". The annotation already bridges that gap. A test should deserialize a JSON object containing each of the nine keys and check that every field is populated. It should also check that missing keys leave the matching field null.